The marker-parsing helper that turns text like "<mark>aaa</mark>bbb" into plain text plus highlight ranges has overloads whose parameters are called str1, str2 and str3. Nothing in those names says which is the source text, which is the opening marker and which is the closing one, or that the int form takes a string resource id. This makes the parsing loop hard to follow and easy to misuse when passing custom markers. Please give these parameters meaningful names and fix the docs and comments to match, without changing how any text is parsed.

Today every overload of getText in SpannableTextUtils uses positional, meaningless parameter names. The int overloads take a string resource id as str1 and resolve it through App.getInstance().getString before delegating. The single-String overload passes "<mark>" and "</mark>" as defaults. The three-String overload does the actual work: it returns null if any argument is empty or if either marker is missing from the text. Otherwise it walks the text, copies what lies between markers, and records half-open start and end offsets of each marked run in the result. Inside the loop, str1, str2 and str3 appear in almost every expression, so a reader has to keep remembering that str2 is the opening marker and str3 the closing one.

The cause is just naming. The Javadoc says "@param str1" and nothing more. The inline comment even says "Strips the start and end markers from str1", which only pushes the confusion further down. I want the int parameter to be resId, the source string to be text, and the two markers to be startMark and endMark. Then expressions like indexStart1 + startMark.length() or indexEnd1 + endMark.length() read as what they are. The same naming sweep is going through other classes in the project, replacing str and z with names such as language, iconUrl, loadFailed and goalName, so this fits that pattern.

I am keeping this to parameter names, the matching @param tags and the one comment that mentions str1. The local variables indexStart1, indexEnd1, lastIndex1 and strTempStart are also awkward. Renaming them would widen the edit and make it harder to confirm that nothing else moved, so I am leaving them for now. I am also not replacing the loop with a regex or a different tokenizer. The quirks need to stay exactly as they are: a start marker with no following end marker stops parsing and is appended as literal text together with everything after it, and stray end markers stay in the output.

I need to re-check the edge paths while substituting names so I don't swap a start and end marker by accident. The null guard must still test both emptiness and presence for each marker. The first pass copies from 0, and later passes copy from just after the previous end marker. The tail-append condition must still compare indexEnd1 + endMark.length() against text.length() with a strict less-than. The unmatched-start branch must still fire only when indexEnd1 is -1 and indexStart1 is not. The log lines print the input text and the result, and should keep doing so.

Java callers pass these arguments by position, so they are unaffected. Kotlin code cannot pass named arguments to a Java method such as getText, so no Kotlin caller can depend on the old names either. The public signatures otherwise keep the same types and arity.

A test should lock in current behaviour so the rename is provably neutral. The documented example, "<mark>aaa</mark>bbb<mark>ccc</mark>ddd", should yield "aaabbbcccddd" with starts [0, 6] and ends [3, 9]. Empty text or an empty marker should return null, as should text missing either marker. Text whose last start marker has no end marker should keep that marker and the rest literally. A custom marker pair through the three-argument overload should confirm the start and end roles are not reversed.